Two of the edit-workout tests, editingOwnWorkoutSavesItAndPushesTheTagged and editingCanUntagEveryone, each spell out the same long sequence inline. They open the workout, go through the toolbar menu to "Edit Workout", tap the tagged-friends button, pick Carl Berg, then save and read the workout back from the local server. The copies are already drifting apart, and any change to the editing flow has to be made in two places. I want that shared flow written once so each test reads as its own setup plus assertions, with no change in what either test checks.

Both tests open a WorkoutTable for a workout ID owned by the signed-in user. They click workout_menu_toolbar, tap "Edit Workout" and pick up the EditWorkout with next. Then they click uploadTaggedFriends, peek the started intent, and use PostWorkoutTest.tag to search "car" and choose "Carl Berg". The result goes back with receiveResult and RESULT_OK. Finally they click uploadSave, wait for isFinishing, and query the Workout row by workoutID. The only real differences are in between: one test sets a title before tagging, and the other keeps a reference to the tag button so it can check its drawable.

The duplication splits into two chunks, opening the editor with Carl tapped, and saving then fetching the row. I'll make both private static helpers, since the existing helpers in this class, such as confirm and the comment-creation one, are static too. The first takes the workout ID and returns the EditWorkout. The second takes the editor and the ID and returns the saved JSONObject. That keeps every assertion in the test bodies, so a failure still points at the behaviour under test and not at a helper.

One ordering change needs checking. In the first test the title is set before the tagging step, and with the helper it will be set after tagging has returned. Tagging goes through a separate activity result, and the title is just typed into workoutTitleEditText. Nothing in these tests suggests the editor resets the title when a tagging result arrives, so the saved title should still be "Anna's long row". If that assumption were wrong the test would fail, which would point to a real problem worth knowing about. In the untag test, the ImageButton reference is now taken after the tap rather than before. The view is the same either way, so the drawable assertion is unaffected.

Why tapping Carl on the untag test leads to an empty tag list is simple: Carl is already tagged on "wt", so the tap toggles him off. I keep that behaviour by having the same helper tap the same friend. The expected saved value stays the literal "[\"\"]", and I'm not changing that, since this is only a refactor.

I could also pull the server fetch out on its own, or pass in the friend to tag. Both tests use "car" and "Carl Berg", though, so a parameter would add noise with nothing gained. I'll hard-code Carl and name the helper so it's obvious, with short doc comments on each helper. The Intent, Activity and AddTaggedFriend imports are still used inside the helper, so the imports don't change.

Success here means both tests assert exactly what they did before. The first checks the saved title, that the first tagged friend is "carl", and that exactly one push went out with its fields. The second checks the blue tagged-friends drawable after the tap and the empty-string tag array after saving. Running the class before and after should give the same results. No production code changes.